Several Robolectric tests repeat the same setup and checks line for line. Each one builds a sample video on external storage and registers it with the media shadows, or inserts and reads back MediaStore rows, or checks that the video plays, shows the play button on completion, and plays again on tap. The test suite should state each of these once and share it, so that the tests stay short and agree with each other.

In VideoPlayTest, playsAgainAndSharesTheFile calls Media.video with the external storage directory, takes its path, and calls Media.register. It then checks isPlaying and the GONE and VISIBLE states of the play button around a completion callback and a click. SecondActivityTest does the same video setup three times and repeats the playback checks word for word. MainActivityTest and SoundChoiceTest both build ContentValues for a MediaStore insert and then query the DATA column with a cursor. Every caller passes the external storage directory, so the directory parameter gains nothing.

I'll make Media.video take no argument, write clip.mp4 under external storage, register it, and return the path string, since callers only ever use the path. The playback checks move to Media.assertPlaysAgain, which takes the VideoView and the play ImageView. Insert and data become helpers in the same class. In this file that means dropping the Environment and View imports, which are now unused. The assertions must stay exactly as strict as before, so the tests still pin down the same behaviour.